If the user presses back on the splash screen while the startup fetches are still running, the app still goes on to open the next screen or show an ad once they finish. Backing out should just close the splash and open nothing afterwards.

Right now goNext has no guard. It rolls a random number and either shows an interstitial or starts the next activity, whatever the user did in the meantime. The background tasks finish in onPostExecute and end up calling goNext, or the branch that sets an interstitial listener, so a back press during the fetches is ignored. The activity already tracks isBackPressed, so the simplest fix is to check it at the top of goNext and on the interstitial branch. That is better than trying to cancel each AsyncTask, because the callbacks can arrive in any order. There is a related problem: a null response from the config fetch is saved to the database unchecked. I want to guard that and set the isFrist preference in that case. I also want to close the cursors the two database helpers leave open.

The test should hold the fetches by overriding the ShadowPausedAsyncTask executor to collect them. It then presses back, runs the fetches, and idles the main looper. It should assert that no activity was started and that the splash is finishing. Running the fetches after the back press is what pins down the race.